When a device is added in AP mode, the name step calls `deviceModel.setDeviceChannelState`. That name is misleading: it sends a name, an AP id and a support flag for a channel. The call should use the device model's accurately named channel-property setter, so readers can tell what the call does and it matches the other callers.

In the time-zone presenter's naming step, the AP branch calls `setDeviceChannelState` with the accessory gateway's SN, `addDeviceInfo.getApId()`, the chosen name, `true`, and the AP-mode handler. A name and a flag are not a "state". Across the device model, names don't match behaviour: in `DeviceModelImpl`, for example, a call named `queryFlag` is being renamed to `deleteDeviceRecord`. The method is probably being renamed to `setChannelProperty` in the model interface and its implementation. `DeviceNamePresenter` makes the same switch, so this call site has to move with them. Otherwise it won't compile.

I'm keeping the arguments and their order exactly as they are. That way the same value, still `true`, reaches the gateway and the handler flow stays the same. The hub-camera and plain branches don't change. Any other callers of the old name still need to be found and updated. A test should check that AP-mode naming still calls the model with the gateway SN, the AP id, the name, `true`, and the AP handler.